OrderDetailActivity and some other screens no longer compile against BaseActivity. They call its members in Java getter and setter form (getDataUtils(), setAddUser(...), setOnNewMessage(...)), read isLocationPermissionEnabled as a property, and pass showAlert's OK callback as onPositiveButtonClick. These calls should build and behave exactly like the current members, without rewriting each screen.

BaseActivity exposes dataUtils, addUser and onNewMessage as Kotlin properties and isLocationPermissionEnabled() as a function. Kotlin does not let code call a property's accessor by its getX or setX name, so the screens' calls fail to resolve. Declaring plain getDataUtils, setAddUser and setOnNewMessage functions would clash with the accessors the compiler already generates under those JVM names, so I give each one a distinct @JvmName. The same applies to an isLocationPermissionEnabled property beside the function of that name. Its getter just calls the function, so both stay in step. Other models and MyApp need the same treatment.

For showAlert, I add a two-argument overload with the onPositiveButtonClick name that forwards to the existing showAlert through onOkClicked. I still need to check that the lambda type matches onOkClicked's type. I also need to check that trailing-lambda calls now probably resolve to the new overload, which should still behave the same. A test should check that each accessor reads and writes the same backing field as the property it wraps, and that the OK callback still fires.